Every Robolectric test class that talks to the fake backend repeats the same setup. A field holds the Backend, a @Before method starts it through TestServer.start(), and an @After method stops it. This copy-paste is easy to get wrong and clutters each test. The server's lifecycle should be declared once per class and owned by TestServer, with the backend still reachable from test bodies.

Right now MainActivityTest keeps a private Backend, assigns it from TestServer.start() in setUp, and calls backend.stop() in tearDown. PageManageTest, SplashActivityTest, LocalBusinessTest and ActivitiesProviderTest do the same. I want TestServer to become a JUnit rule that each class declares as a public final field with @Rule. The rule starts the backend before each test and stops it afterwards, and it exposes the instance as server.backend. I choose a rule rather than a shared base class because these classes already carry their own @RunWith and @Before methods. A rule composes with those, and it keeps the lifecycle in one place, next to the static helpers like settle, await and login.

In MainActivityTest, the unreachable-server test stops the backend as the first step of the test and becomes server.backend.stop(). That means the rule's teardown probably has to tolerate a backend that is already stopped, which I still need to check in Backend. Classes that keep a @Before for other setup, such as fetching the application, can drop only the start call. ActivitiesProviderTest currently checks failure by stopping the backend. I'll have it log in and expire tokens instead, so each test still gets a running server and a clean shutdown.